The week-star gift rank list, along with other live-room screens, still uses short, generic view IDs such as the progress bar, the progress label, the rank image and the index text. These names clash in meaning across layouts, and it is hard to tell which screen or view type a binding property refers to. We want the week-star rank item's views renamed to the project's descriptive ID convention, with the adapter updated to match. A row must look and behave the same: gift image, progress fill, "MAX" or "received/threshold" label, and gift name.

The adapter's bind code gets the current item and loads `giftPicUrl` into the rank image through `GlideBuild`. It hands `receiveCount` and `receiveCountThreshold` to a helper that animates the progress bar from zero on every bind, using a non-null assertion on the bar. It then styles the label: when `receiveCount` is greater than or equal to `receiveCountThreshold`, it uses the max drawable and the text "MAX". Otherwise it uses the normal drawable and a "received/threshold" string. Last, it writes `giftName` into the index text view. Every access goes through `viewBiding`, so the property names come straight from the view IDs in the item layout.

The need is naming, not behaviour. IDs like `progressBar`, `progressValueText`, `rankImage` and `indexText` say nothing about which layout they belong to or what kind of view they are. Sibling screens are being moved to a convention that puts a type prefix first (iv, pb, tv), then the layout's name, then the role. For this item that gives names like `ivItemVideoLiveWeekStarRankImg`, `pbItemVideoLiveWeekStarRankProgress`, `tvItemVideoLiveWeekStarRankProgressValue` and `tvItemVideoLiveWeekStarRankIndex`. The day/month rank adapter, the finish activity and the beauty filter dialog get the same treatment. Generated binding properties follow the XML IDs, so once the layout IDs change, every reference here has to change with them or the module will not compile.

I am keeping this to a mechanical rename. The bind logic has some questionable spots. In the max branch, the text colour is set twice, and the second call, black, wins. The below-threshold branch sets white twice, and there is a redundant `item?.`. Cleaning those up would change what users see or mix a behaviour change into a rename. Here the goal is that a rendered row is identical before and after, so the duplicate calls and the `!!` on the progress bar stay exactly where they are, just pointing at the renamed properties.

The edge cases are the same as today. A count equal to the threshold still counts as max because the comparison is `>=`. The animation helper still receives the bar view, now under its new name, and the non-null assertion still applies if binding is missing. What else has to change: the item layout's IDs need renaming so the binding generates the new properties. I also need to check other code that references this layout's old IDs, for example styles, constraint references inside the XML, or other classes that inflate the same binding. The other adapters, activities and dialogs in this pass need the same consistent renaming.

For verification, compiling is the main guard, since any missed reference breaks the build. Beyond that, a UI or instrumentation check should confirm two things. A row with `receiveCount` below the threshold shows the normal drawable and a white label like "3/10". A row at or above the threshold shows the max drawable and "MAX". In both cases the gift image and name should appear in the right views.